In ForgetPatternActivity, the Bundle of intent extras sits in a one-letter variable, `b`, which is hard to follow next to the comments about `getExtras()` and "comingFrom". Please give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup code takes `getIntent().getExtras()` into a local called `b` and reads "comingFrom" from it twice, falling back to "" when the value is null. The comment just above already talks about `getExtras()`, so calling the variable `extras` lets the code and the comment match. The rename touches only the declaration and the two `getString` calls on the `comingFrom` line, and no other code file changes with it.

I am not changing how things work here. The lookup stays the same, the empty-string fallback stays, and so does the comment's note that the screen has to be started with at least one extra, since a null Bundle would still fail on the first `getString`. I am not adding a null guard or a `getString` default while doing this, because that would change behaviour and go beyond a rename. Compiling is enough of a check. Any current test of the "comingFrom" fallback should pass as it is.